In InterchangeFragment, the request code for both the transfer-details fetch and the send-transfer call puts its endpoint into a variable called registerURL. Neither call has anything to do with registration. The name misleads anyone reading or changing these requests. The endpoints should be named for what they are, with no change in behaviour. This matches the cleanup of similar misleading local names elsewhere in the app.

In InterchangeFragment, fetch builds its URL from AppConstants.baseUrl plus interTransferDetailsKey and sends a GET. sendTransfer builds its URL from baseUrl plus doInterTransferPath and POSTs selectedAppId, the remark and the amount. Both keep the URL in a local named registerURL. That name was probably carried over from a registration request and never updated. It suggests the wrong endpoint to anyone tracing which server call runs, but the code itself works.

I'll rename the local to a plain `url` in both methods and update its single use in each client.request call. I could give each one a more specific name, such as detailsUrl and transferUrl, but each variable lives only in its own short method, so `url` is enough. It also matches the name I'm using in HowToEarnFragment's fetch for the same fix, and the same loose naming (res, z, objPlayer, transrationDate) is being tidied in the other files. The rename is local, so the method, params, token lookup and result handling stay the same. No test would fail before or succeed after. The only check is that the project compiles and both requests still hit the same endpoints.